The search screen misbehaves in several ways. A new search, whether typed, submitted with the button or picked from history, continues from whatever page the last search reached, so it can skip the first results. Keywords in Chinese or with spaces are sent to the server as raw text. After a search that finds nothing, the "clear" footer under the history list can appear twice. Tapping that footer crashes the screen. Changing the category while results are shown leaves the old rows in place, so tapping one opens the wrong kind of detail page. Each case should behave as expected.

Today every entry point to a new search does the same thing: it clears `eList` and calls `getSearchContent`. This happens on the editor's search action, on tapping a history row while `isSearch` is true, and on the search button. None of them touches `pageNumber`, so after paging through one keyword the next keyword is fetched from a later page. The comment even says that `pageNumber` is not reset. I reset it to 1 at each of those three sites, right beside the clear. I don't add a helper, because each site already has its own guards, such as the history record and hiding the keyboard.

The URL is built by passing the trimmed edit text straight into `MyURL.Search`. Non-ASCII or reserved characters go out unescaped, so I encode the keyword as UTF-8 before it goes in. `URLEncoder.encode` declares a checked exception. That call sits next to `new JSONObject(...)`, which is probably already inside a try that catches broadly, but I need to confirm it compiles. The policy screen's search gets the same kind of encoding, and its popup should only be built on the first page.

The footer problem sits where the history list is refilled. `clearLayout` is added whenever `slist` has entries, but a search that returns nothing does not take it away, so a second pass adds another. I add it only when the list has no footer yet. The click crash follows from the same footer: the footer occupies the position just past the last row. In history mode, `onItemClick` calls `slist.get(position)` and throws. Any position at or past `slist.size()` is not a search term, so I return early. The footer's own clear action should still work, but I need to check that it is wired through its own listener and not through `onItemClick`.

When a result is clicked, the detail screen is chosen from the current `TAG`. Since the category popup can change `TAG` while old rows stay on screen, rows from one category can open in another category's activity. I considered remembering the tag each result was fetched with. It is simpler and more honest to re-run the search whenever the category changes while results are showing (`!isSearch`). Then the list and `TAG` always agree, and the same reset of `eList` and `pageNumber` applies. In history mode, changing the category needs no request.

Tests should check the following. A second keyword requests page 1. A Chinese keyword reaches the server intact. After an empty search followed by a successful one, the history list has exactly one footer. Tapping the footer position does not throw. Switching category while results are showing loads fresh results for the new category, so that a tapped row opens the matching detail activity.